The camera cannot say where a frame is being viewed from, and it has no recoil kick when the player fires. Other code also cannot ask it whether the player is aiming down the sights. Weapon firing, effects and rendering need all three, so they can fire from the real eye position and show recoil.

Today GameCamera has the player's yaw and pitch and a roll value. Each tick it copies yaw and pitch from game.player and lets roll spring back with an exponential decay of exp(-8·dt). Nothing here records where the frame is drawn from, and there is no recoil state. Callers such as the kill bench are moving to firing from game.eyePos, so the eye position needs an owner that is filled in as the world is drawn. I am putting it on the camera as a final Vector3f, so callers can hold the reference while the renderer updates it in place.

Recoil should act like roll: firing adds to it, and it decays in the same update, a little faster at exp(-10·dt). That way it fades out smoothly regardless of frame rate. Aiming already exists as game.zoomed, so isAiming only forwards to it rather than copying the flag, which could drift out of sync. The firing code still has to add to recoil, and the renderer still has to set eyePos; both need a check. A test should confirm that recoil shrinks toward zero over repeated updates and never changes sign.